The payment screens set up their windows and start splash ads in inconsistent ways. Each activity calls a differently named window-styling helper and a different way of waiting for the high-value ad loader before the first splash. The ad-listener type is also being used as an interface now. The base activity should follow the shared conventions so that every screen behaves the same and the project builds.

Right now the base activity's onCreate calls WindowStyler.applyStyle(window). It then gates loadFirstSplash behind BusinessHighAdLoader.instance.preload { ... }. Other activities are moving to WindowStyler.applyTransparentBars(window) and BusinessHighAdLoader.runWhenReady { ... }, a call on the loader itself with no instance accessor. The spend activity used awaitNonTransient and the zero-purchase screen used applyWindowStyle, so there are several names for what is meant to be one behaviour. I want the base class on the same single entry points. The wrapper will probably go away, and keeping the old names would leave this file out of step or break the build.

AdEcpmListener is probably an interface now instead of an abstract class, because the task says it is being used as one. All three anonymous objects here need to become object : AdEcpmListener, without parentheses: the first-splash load, the exit-splash load and the second-splash load. Their onAdEcpm bodies stay as they are, including cancelling loadJob and setting exitAdLoaded.

I still need to check two things in BusinessHighAdLoader.runWhenReady. It should run the callback exactly once, and it should run it right away when the loader is already ready; otherwise the first splash would never load. Tests should check that loadFirstSplash fires once after the loader is ready. They should also check that the transparent-bar styling is applied before hideNavBar.